When code sets a command's callback with setCallback and then starts it with executeAsync(activity), the callback never fires. Neither success nor failure is reported, so a caller that waits on the answer just hangs. Starting a command without passing a callback should answer the one set before, and a test should show it.

Today BackgroundCommand's single-argument executeAsync(Activity) forwards to executeAsync(activity, null). That throws away whatever callback setCallback stored. Any caller that sets a callback first and then uses the short form gets no onCommandExecuted or onCommandFailed at all. The fix I want is for the one-argument form to pass the stored callback field. When setCallback was never called, that field is probably still null, so those callers behave as before. I'll add a doc comment saying it runs with the callback given to setCallback, if any. I could make every caller pass the callback explicitly instead, but that leaves the same trap for the next caller. I still need to check whether the two-argument form also overwrites the stored field.

For the test, I'll sign in and build a MainActivity. Then I'll create an APICommand for API.Car.getPauseStatus with the stored token, set a callback that flags either success or failure, call executeAsync(home), and waitFor the flag. Counting failure as an answer keeps the test about callback delivery, not about what the fake server returns.